Visibility calls across the UI code pass bare integers such as 8, 0 and 4. Comments then have to explain what each number means. Readers must remember Android's numeric codes to follow the logic. We want the named visibility constants used everywhere so the intent reads directly.

In the pigeon bottom sheet, when z is false the close button is hidden with setVisibility(8). The comment above it says "visibility 8" to explain that call. The literal is View.GONE's value, so behaviour is correct, but the code only makes sense to someone who knows the mapping. The same pattern runs through many other view classes. There, 0, 4 and 8 appear next to comments translating them into VISIBLE, INVISIBLE and GONE.

I replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. That also makes the translating comments redundant, so I reword them to describe intent instead of numbers. For this file the comment should just say GONE. The click-listener branch for z true stays as it is. There is nothing to test beyond the close button still being hidden when z is false.